The two-argument callback classes still implement the opaque L5.e_2 interface through a method named g. Their calls cannot be read or checked as ordinary Kotlin function types. They should be usable as standard two-argument functions, so that callers and readers see a familiar contract.

Right now WebViewCallbacks extends M5.g_2 and implements L5.e_2. Its only entry point is g(Object, Object), which switches on kind to choose one of several bound function references. Other classes in the project have the same shape, for example ModeSwitchLambda, ScreenContent, ErrorPanelLambda and the E5.j coroutine bodies. I want this class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename g to invoke while keeping the body untouched. The kind dispatch and its results stay as they are.

Changing only the interface is not enough, because the override would no longer match unless the method is invoke. Any caller that calls g on these objects directly probably needs a look. I am also not sure whether M5.g_2 itself declares or expects g. I am converting the sibling classes in the same pass so there is one convention, and the coroutine classes also move from C5.d_2 to Continuation. A test should call invoke through a Function2 reference for each kind and check that it returns what g returned before.